In the grid's selection mode, the code that counts a selected cell when getView rebuilds it first decrements the counter and later increments it again. The net count is correct, but the logic is hard to follow and easy to break. It should directly express "count a cell once".

Right now, when a selected cell is built, the code checks deletePosition. If the position is already there, it decrements deleteNumber. Otherwise it adds the position. Then, after setting up check and image, it always increments deleteNumber. The net effect is already correct: a rebuilt cell leaves the count unchanged, and a new one adds one. But the correctness depends on a decrement and an increment, separated by unrelated view setup, cancelling each other. Anyone who moves or removes the trailing increment silently breaks the count.

I'll put the increment inside the branch that adds the position, so the list and the counter always change together. Behaviour stays the same. The view setup (visibility, disabled image, alpha) still runs on every rebuild. A test should select a cell, force getView to run for it several times, and check that deleteNumber and the size of deletePosition both stay at one.